Several custom widgets, DetailedTextView among them, read their XML attributes from a TypedArray using bare integer positions such as 0, 2 or 9. Those numbers hold only as long as the styleable declaration keeps its current order. If attributes are reordered or added, the widgets quietly read the wrong value or fall back to the default. The widgets should look up each attribute through the named styleable index constants, so that the lookups stay correct whenever the declaration changes.

Right now readAttributes in DetailedTextView takes the icon from position 2, the title from 1 and the text color from 4. The underline color, underline flag, gravity, input type, text size, next focus id and IME action come from 5, 6, 3, 7, 0, 8 and 9. The only thing that ties these numbers to meaning is a comment listing the positions. Nothing checks that comment against the real attribute array. A change to the order would not fail, and the widget would just show wrong values. CheckboxWidget, GridExpandableView and DetailedSwitch have the same pattern, and each has its "indices into StyleableIds" comment. I'll use the named constants in the StyleableIds class, such as StyleableIds.DetailedTextView_drawable, DetailedTextView_editTextColor and DetailedTextView_textAlignment, in place of the literals. I'll keep every default value, and the px-based textSize, exactly as they are.

The constant names don't always match the comment's labels. Gravity is read from textAlignment, the icon from drawable, and nextFocusId from editTextNextFocusDown. I still need to check that each constant's value really points at the attribute the code expects. In CheckboxWidget, the uncheckedColor is read through a textColor constant, so that pairing deserves a look too. The stale index comments may also need updating. A good test would inflate each widget from XML with every attribute set to a distinct value and assert that every field picks up its own value.